In custom-format mode (mode 17), the map location display fails when no format has been assigned, because `format` is still null. It should show empty text until a format is set. That lets the component be put in that mode safely before it is configured.

Right now `updateLocationText` picks its formatting by `getMode()`. Modes 1 to 5 and the default set a pattern on the shared `lonLatFormatter`. Mode 17 calls `format.format( point3D )` directly. The comment even says `format` is null unless it is assigned elsewhere. So any mouse movement in mode 17 before a format exists throws a NullPointerException from the listener. Other modes need nothing extra, because they use the formatter or the utility conversions. I'll guard the call with a null check and give empty text in that case. I'd rather do that than fall back to some default lon/lat pattern, because an empty label says plainly that nothing is configured and it doesn't pretend to be a custom format.

The same guard belongs in the other `TLcdMapLocation` class under `CUSTOM_FORMAT`, so the two stay consistent. I'll also update the comment to say that mode 17 gives empty text while no format is set. A test should set mode 17, leave `format` null, trigger an update and expect "". It should then set a format and check that its output appears.